The spread screens configure their toolbar in inconsistent ways. The Spreads screen calls a home-button method that the support action bar does not provide, and it imports CardDescriptions from the wrong package. It should build and show the home icon the same way the other spread activities do.

In SpreadsActivity, once setSupportActionBar has run, the code calls setDisplayHomeAsUpEnabled(true) and then enableHomeButton() on getSupportActionBar(). The standard ActionBar has no enableHomeButton, so this probably does not compile. The other spread activities have the same kind of problem under different names: enableShowHome, showHome, showHomeButton, showTitle and applyDisplayOptions. The helper import is also wrong. The file imports helpers.CardDescriptions, while the class it uses for navHelper probably lives under network.

My fix is to call setDisplayShowHomeEnabled(true), which is the real ActionBar API, and to import network.CardDescriptions. I will not add a wrapper on BaseActivity, because the other activities are switching to the same direct call. Related activities also need their CardImageResolver and CardDeck imports and their method names fixed. A test should start SpreadsActivity and check that the action bar shows the up arrow and the home icon with the title "Common Spreads".